When a new message or photo arrives for a match, the matches list does not always show it. A row that stays in its place keeps its old preview, and a match that has never had a message gets no preview at all. The list should show the latest message for every match.

In MyMatchesPresenterImpl, the handler for an incoming message clones `matchesList[ix]` and writes the new last-message text (or the photo string, for files) into the clone. The clone is only written back to `matchesList` in the branch that moves the row to the top and calls `addItem(0)` and `updateItem(0)`. In the `else if (ix >= 0)` branch the row stays where it is, the clone is dropped, and `updateItem(ix)` redraws the old record. A second problem is that a fresh match probably has `lastMessage == null`. The edits then have nothing to land on, so they are probably lost, or they fail.

I'll keep the clone so that edits never reach the shared record before it is stored. In the in-place branch I'll assign the clone to `matchesList[ix]` before the update call. Before the edits, I'll give the clone a new `MessageItem` when it has none. I also need to correct the comment about when the clone is stored. A test should cover two cases: a new message for a match that stays in place shows the new text, and a first message on a match with no history shows its preview.